The download manager no longer fits the rest of the game SDK. Storage, the download status model, network diagnostics and event reporting have all moved on, and this class still calls the older versions of them. The game screen already sends its events through the per-process game reporter, which stamps each event with the app id and game id. Download failures and extraction results still go through the old analytics tracker. I want downloading, patch selection, extraction, cleanup of old versions and the two download events to work against the current APIs, so that download reports arrive with the same context as the game screen's.

Right now `DownloadManager` decides whether a download is an update with `storageManager.needsUpdate`. It picks a patch with `getPatchUpdate`, extracts through `installPackage` into `getGameDirectory2`, and prunes old installs with `cleanDirectory`. It reports a failed download as `DownloadExpReportEvent` and a finished install as `GameExtractEvent`, both through `AnalyticsTracker`. It also builds `DownloadStatus` with `filePath`, `progress`, `speed` and a `downloadDurationText` property. All of these are older names. The game fragment already reports through `analytics4.GuideTask`, a single reporter that `forContext` sets to the current app and game and that fills in appId, gameId, user, region and language as basic data. Download events sent through the old tracker do not carry that context, so they cannot be joined with the session events.

I will keep the download flow exactly as it is and only move each call to its current form. `hasOldVersions` decides `isUpdate`, and `findInstalledPatch` supplies the patch. The directory comes from `getGameDirectory`. Extraction and pruning use `extractZipFile` and `deleteOldVersions`, which are imported from `app.storage` as top-level functions, probably extensions on `StorageManager`. `StorageManager` is already opening up `logger`, `gamesDir` and `prefs`, probably so those functions can reach them, and it now extracts through `extractZipFile` itself. Routing through the same helper keeps one extraction path instead of the old `ZipExtractor` call with an explicit temp dir. I am also making this class's `logger` a public `val`. That is probably for similar outside helpers; I should check who needs it before I settle on it.

For reporting, `GuideTask.getInstance()?.track(...)` replaces both tracker calls. Its signature takes the event, optional basic data, optional custom data and an optional result callback. So the exception path keeps passing `null, null`, and the extraction path passes only the event. The event fields also change names: downloadUrl, gamePackageId and report on the exception event, and isPatch, timeCost, gamePackageId and gameVersion on the extract event. The values stay the same: the URL-encoded download URL, the game id, the version name, the encoded diagnostics string from `NetworkDiagnostics.getReport`, the patch flag, the clamped elapsed milliseconds, and the source. `getInstance()` returns null until the game fragment has called `forContext`. A download started before that silently skips the report, just as the old `instance?` or `current()` did.

On the status side, I am renaming `filePath` to `targetFile` and `speed` to `speedBytesPerSecond`. Extraction progress now goes into its own `extractProgress` field. I am also dropping the fraction computed from `currentBytes / totalBytes` in the progress listener. That is only safe if `DownloadStatus` derives download progress from `downloadedBytes` and `totalBytes` itself. I still need to confirm that, including what happens when `totalBytes` is zero, which the old code guarded against. Otherwise the UI loses its download bar. The debug log and the progress handler during extraction should read `extractProgress`, so download and extraction progress do not overwrite each other. The duration text becomes a `getDownloadDurationText()` call.

Edge cases to keep intact: a non-update download must not look up a patch. A patch download must still copy the baseline before extraction. The old game directory must still be deleted before extracting. Old versions are pruned only when `isUpdate` is true, and the temp file is removed at the end. The `isPatch` flag must follow `patchBaseLineDir != null`, as before.

Tests should cover several paths. A fresh install should extract into `getGameDirectory` and never call `deleteOldVersions`. An update should prune old versions and log the count. A patch update should use the patch URL. An extraction run should send exactly one `GameExtractEvent` through the reporter with the fragment's appId and gameId in the basic data. A failed download should send one `DownloadExpReportEvent` with the encoded URL and report. With no reporter set up, neither path should throw.